Calling the native ad widget setup a second time with a different "layoutName" has no effect. Native ad widgets keep using the first layout, because the engine refuses another factory for the same view type. Widgets created after a later call should use that call's layout.

Right now each "NativeAdWidget" method call builds a new FlutterNativeAdWidgetFactory with that call's "layoutName" and registers it under "BidmadNativeAdWidget". Nothing checks whether a factory already exists. The engine refuses a second factory for a view type, so only the first registration counts. Every widget then keeps the first layout name, and later calls quietly do nothing useful. The factory stores the layout name in a field that it sets only in its constructor.

I'll keep a single factory in FlutterCommon. I register it on the first call only, and on later calls I hand it the new name through a setter on the factory. That fits better than trying to unregister and re-register, since the registry gives no clean way to replace a factory. A widget that already exists keeps the layout it was built with. Only widgets created after the call take the new name, so the class comment needs updating to say so. A test should check that a widget created after a second call uses the second layout name, and that registration happens only once.